The keep-screen-on observer in the main activity still refers to lifecycle and Kotlin helpers through cryptic, unreadable names. The observer classes should be readable, written against the real lifecycle observer interface and Kotlin equality helper. This makes them maintainable and keeps them building against the actual libraries.

Today WindowFlagObserver implements an interface called x imported from c.p. Its callback is a(Object). The Boolean check goes through h.s.c.j_2.a. Nobody reading it can tell that this is a LiveData observer, or that the check is a null-tolerant equality test. Behaviourally, the window gets FLAG_KEEP_SCREEN_ON only when the value is exactly TRUE. The comment says null or FALSE clears the flag, though that branch still needs a look. I'm keeping that behaviour and only moving the class onto androidx.lifecycle.Observer, with onChanged and Intrinsics.areEqual.

I'm keeping Intrinsics.areEqual rather than a plain bool == Boolean.TRUE or Boolean.TRUE.equals(bool). It matches the sibling observers, such as NavVisibilityObserver, ProcessingStateObserver and OpenDialogObserver, which get the same treatment. It also keeps the null handling obviously unchanged. The other observers move to the same interface and helper, so registrations probably need no changes. A test should pin down three cases: TRUE adds the flag, and FALSE and null both leave it cleared.